When `insert()` cannot get a database connection, the object is still left marked as stored even though nothing was written. Later saves then skip the insert, and the row is silently lost. A failed connection lookup should leave the object unstored, as a failed insert already does. The same fix applies to every generated `*_Impl` class.

Today `insert()` sets `stored = true` straight after reading the mapping. Only then does it fetch the connection, through `getConnectionForUpdate(this)` or `getConnection()`. The catch blocks that reset `stored` to false only wrap the statement work in the `try`. So if getting the connection throws, the exception leaves with `stored` still true. The flag exists to stop getters from re-entering `assureStorage` during the insert, so it only needs to be set once the SQL work starts. I am moving the assignment, with its comment, to just before the `try`.

I could pull the connection lookup inside the `try` instead. However, the catch blocks probably use `dbc` for rollback or cleanup and would then face a null. Moving one line is the smaller change. I still need to check that `getConnectionForUpdate(this)` never calls back into this object's getters, since those would now see `stored == false` and could start an insert. `MMUser_Impl`, `ScriptOutput`, `Tolerance_Impl`, `Source_Impl` and the other generated classes need the same move.

A test should use a provider whose connection call throws. It should check that `stored` stays false after `insert()` fails and that a second save tries the insert again.